The ReaderView navigation methods `openBook` and `restoreBook`, and its `book` field, take and hold a menu `RowGroup`, not a book. The names mislead anyone working with the many menu actions. Rename them so the names describe what they handle, opening a menu group or returning to one, with no change in behaviour.

Right now ShowContentListAction calls `reader.openBook` with the menu from `CatalogMenuBuilder.getLastCommentedMenu`. Its sibling ShowContentAction passes that same menu to `restoreBook`. Both methods get a `RowGroup` built by a menu builder, and ReaderView keeps the current one in a field called `book`. The name is wrong because the object is a group of rows. I rename the pair to `openGroup` and `returnToGroup`, and the field to `group`. That matches the type and keeps the split between stacking a new screen and replacing the current one. I am not merging the two methods: the action classes call them in pairs on purpose, and the behaviour has to stay as it is.

The rename has to reach every caller. That covers the catalog, genre, author, profile, settings and file-list actions, plus the class Javadocs and comments that name the old methods, so none of them points at something that no longer exists. This class needs both its call and its Javadoc updated. Callers outside these actions still need a check. A test only has to show that each action still ends up on the same open or replace path as before.